The teacher's clock-in task detail screen has no test for ending a task. Today a teacher can open the manage sheet, pick "结束打卡" and confirm with "确定", but nothing checks that this really ends the task. We want coverage of that flow: a teacher signs in, opens the task, ends it from the manage sheet, and then reopens the task. After the reopen, the manage sheet should no longer offer "结束打卡" but should still offer "删除". That would catch regressions where the end action silently does nothing, or where an ended task still shows as running.

The existing tests in this class sign in through StandInSession, open a module with ModuleEntry, and reach the task detail through the openTask helper. They check for text with ModuleEntry.shows and ModuleEntry.waitUntil. None of them drive the teacher's manage sheet. I want a test in the same style: sign in with TEACHER_MOBILE, open module 103 of type USER_MODULE, and land on ClockTaskNewDetailTeaActivity. Then wait until tv_title shows TASK and tap tv_manage_clock.

The sheet and the confirm prompt are dialogs, so I reach their views through Robolectric's ShadowDialog.getLatestDialog() and its window's decor view. That needs a new import. Finding the "结束打卡" item is not enough. The sheet's items are probably laid out asynchronously, and clicking a view of height zero is fragile. So the wait also requires that "结束打卡" and "删除" both have a height greater than zero. After that I click "结束打卡", then click "确定" on the newest dialog.

Reading state off the same activity right away could pass on a stale local change. A fresh ClockTaskNewDetailTeaActivity built from teacher.getIntent() reloads the task, which proves the end was persisted. I wait again for the title, open the manage sheet, and assert two things. "删除" must appear, which shows the sheet is drawn. "结束打卡" must then be null. The null check sits outside the waitUntil on purpose. Once "删除" is present the sheet has its items, so a missing "结束打卡" reflects the ended state and not a sheet that has not finished rendering. No other files need to change.